Nothing checks that tapping an image in a rotating banner opens that image's target. The menu tests open a rotating banner (content 750) but never click one of its images. A regression here would go unnoticed. A test should prove that the first image opens the content it points to.

The menu tests already open a rotating banner with the opened helper, which gives a RotatingBannerActivity. Its images sit in a ViewPager with id view_pager. In the stub data, the first image's TargetPath is internal://7036, which is the content named "Alpha". I want to tap that image and check that the next started intent carries Name "Alpha". That covers the whole path from TargetPath through the internal link lookup to the launched screen.

I reach the image through the pager's child at index 0 and its R.id.image, then call performClick. A simulated swipe would test paging instead of the click handling. One edge case is that the pager may build pages in a different order. I assume child 0 is the first image, and that probably holds right after the banner opens. If the click listener turns out to sit on the page root and not the image view, the test needs a second look. Nothing outside this test class has to change.